The broadcast screen casts its view binding to FabListBinding, but the layout it inflates now produces a different binding class, and the floating button field is named fabAction instead of fab. The fragment should bind the recent-message adapter and wire the button's click to action 7 again.

In onViewCreated, BroadcastFragment casts getViewBinding() to FabListBinding, calls setItems with recentMessageAdapter, then casts a second time to attach an ActionClickListener(this, 7) to the fab field. The binding produced for this screen's layout is now FabListBinding2, and its button field is fabAction. With the old class, both casts fail, so the adapter and the click handler never get wired. I am switching the import, the local variable's type, and the second cast to FabListBinding2, and pointing the listener at fabAction. The tempting shortcut is to cast to the new type once and reuse the local. I am keeping the existing shape instead so this stays a plain type and field rename.

The check that recentMessageAdapter is assigned before setItems runs does not change. I still need to check whether other fragments cast to FabListBinding and need the same update. A test should open the broadcast screen and confirm two things: the list receives its adapter, and tapping the button fires action 7 with no ClassCastException.